The mod's single test class has become hard to read and maintain. Every test builds its own throwaway level and digs the level back out of the player. Effect checks are unpacked field by field. The tool repair checks are split across several near-identical lines. Several test names and assertions cover more than the test claims, or repeat what other tests already exercise. I want the same behaviours pinned down in a shorter, more uniform class. Each test should be named for the one job it checks. The storage-stack and exoskeleton timing tests should state the expected outcome more directly. The accompanying comments in the crafting menu should be trimmed to match.

Right now each test makes its own world. The player field is built on an inline `ServerLevel`. The storage-stack and ant-spawn tests then cast `player.f_19853_` back to `ServerLevel` to reach the entity list. The feature test makes yet another overworld level. I'll hold one overworld level in a field, build the player on it, and pass that level wherever a level is wanted. That covers the block's `m_6227_` call in `craft`, the storage item's `m_7203_`, the feature context, and the entity lookups. The nether level in the feature test and the server level in the biome-source test stay separate, because they need a different dimension or their own chunk generator.

Effect assertions repeat the same pattern three times: fetch the instance, then compare a list of duration and amplifier. A small private helper that returns effect, duration and amplifier as a list lets each check become one `assertEquals`. It also pins down that the instance really is the expected effect. The tool repair test gets the same treatment. I'll stream the five registry objects into a single ten-element list of repair answers against antu and iron, instead of three separate shapes of assertion. `assertShips` can drop the namespace lookup, because every texture it checks lives under `keroners_s_mod`.

Some tests claim more than their names say. The first test asserts the key sets of entity types, menus, features and biomes. But the ant renderer test already resolves `ANT_MOB`, the feature test resolves `SMALLTREE`, the biome-source test resolves `ANTSKINGDOM`, and `craft` and the screen test resolve the two menus. So I'll narrow that test to blocks, items and the tab, and rename it. For the same reason, the screen test stops asserting the `ADVANCECRAFTING` factory, since `craft` fails without it. The close test drops the checks that the open menu reverted and that the input slot emptied. It keeps the observable result, which is ten coal back in slot 0. The output slot's `m_5857_` is now asked with null, because the slot should refuse anything. Whether that holds for a null stack needs a look at the slot's override. The biome modifier check looks for the `"features"` entry naming the smalltree feature.

The storage-stack test currently overwrites all 36 slots with coal, then reads the first entity in the level. It also uses a second, level-less creative player to check that creative use leaves the stack alone and gives nothing. I'll keep slot 0 as it is and fill slots 1 to 35 with antu, so the block item probably has nowhere to go. Then I'll switch the same player to creative. The final check then says two things at once: the level holds exactly one item entity carrying the block item. That means the full-inventory case dropped once and the creative use dropped nothing.

The exoskeleton test ticks 39 times, checks that haste is absent, then ticks once more. It is stronger to assert haste is absent before every one of the 40 ticks inside one loop. That proves the coal burns on the fortieth tick and not earlier.

The biome-source test doesn't need a real plains holder. A null second value for the seed point is enough, because only the added entries' biomes are compared. So the loop checks the two appended pairs resolve to `ANTSKINGDOM`, and the first-element list still pins the order of the points. Alongside this, the comments in `AdvancecraftingMenu` get shortened. The class comment keeps which slot is input and which is output, and the remark on `m_6366_` goes. A test run should confirm that every renamed test still passes against the current build.